The theme colour constants are named inconsistently. `Card` is capitalised, but `bg`, `purple`, `teal`, `textMain`, `textMuted`, `card2` and `line` are not. Every screen that imports them, including the live matches list, the category screen, the home cards and settings, carries that mismatch. The code reads unevenly, and it clashes with the usual Compose habit of capitalising colour constants the way `Color.White` is. I want all theme colours to follow one capitalised style across every screen. Nothing should change visually: same colours, same layout, same text.

In the matches screen, the theme colours come in as separate imports. `Card` is already capitalised, and the rest (`bg`, `purple`, `teal`, `textMain`, `textMuted`) are lower camel case. They are used all over the file. `bg` is the Scaffold and TopAppBar container colour. `textMain` colours the title and the navigation and action icons. `purple` goes on the loading spinner, the live badge background, the "Tap for details ›" hint and the countdown text in `MatchCountdown`. `teal` colours the status text in `MatchListCard`. `textMuted` covers the competition, subtitle, time and empty-state texts. The category, settings and home card files mix the same names, and add `card2` and `line` as well.

The problem is purely one of naming. These are top-level constant colour values, and Compose code conventionally names such values in PascalCase. `Card` already follows that rule, so the theme mixes two styles. A naming check would probably flag the lower-case ones, and anyone reading a call site cannot tell whether `purple` is a local, a parameter or a theme constant. The fix I want is to rename the definitions to `Bg`, `Purple`, `Teal`, `TextMain`, `TextMuted`, `Card2` and `Line`, then update every import and usage to match.

The code suggests a few alternatives, and I reject them. I could keep the old lower-case names as deprecated aliases pointing at the new ones. That leaves two names for each colour and postpones the cleanup for no gain, since every caller lives inside this app. I could also import with `as` aliases per file, but that hides the inconsistency instead of removing it. A straight rename is mechanical and leaves one name per colour.

There are a few things to get right. In the matches file, the `Bg` import now sorts ahead of `Card`, so the import block needs reordering to stay alphabetical. `Card` itself must stay as it is. In the promo card, `TextMain` is the fallback when the accent string fails to parse, so that expression keeps its meaning after the rename. I also need to watch for collisions. `Card` as a theme colour already coexists with the Material `Card` composable, and `Line` or `Bg` could shadow something similar in a file that imports both. Where the compiler reports an ambiguity, I'll resolve it per file without changing any colour values.

Beyond the files I'm touching here, the theme file that declares these values needs the rename at the declaration site. Any other screen or component importing the old names has to follow, or the build breaks. Since the compiler reports every stale reference, I'll search the whole project for each old identifier to confirm none remain, string templates and comments included.

For verification, the main guarantee comes from the compiler, because each rename either resolves or fails the build. Nothing about behaviour should move. If the project has screenshot or UI tests, they should pin down that the matches list, badge, status line and countdown render with identical colours before and after. A small unit check that the renamed constants keep their original colour values would also guard against a typo slipping into a declaration during the rename.